LocalDataBusManagement is shared across threads but takes no care over concurrent access. Two threads can race in getInstance and each build their own instance. Calls that check for a query's collection and then create, clear, destroy or remove buses can interleave and corrupt the plain HashMap behind it or lose a bus another thread just registered. It should hand out exactly one shared instance, and every operation on the per-query collections should behave correctly when several queries or operators use it at once, without callers adding their own locking.

Right now getInstance does a bare null check and then constructs the instance and calls init with a new HashMap. Nothing guards that, so two threads entering together can each create an instance, and one of them ends up holding a manager nobody else sees. The instance methods all work through getDataBusColl, which reads the collections map, and then act on what they find. createDataBus makes a new DataBusCollection when none exists. getOrCreateDataBus checks and then delegates to createDataBus. destory removes the entry and then destroys it. clear and removeDataBus look up and then mutate. These are check-then-act sequences over a HashMap that isn't thread-safe, so they can race.

The simplest way to close all of these is to make every public method synchronized on the instance and make getInstance synchronized on the class. Because getOrCreateDataBus calls createDataBus, and every method except init calls getDataBusColl, all under the same monitor, Java's reentrant locks mean the nested calls just work and the whole sequence stays atomic. I considered swapping in a ConcurrentHashMap with putIfAbsent. But init takes whatever map it is given as the backing store, so the map type belongs to the caller. A concurrent map alone also wouldn't make destory's remove-then-destroy or getOrCreate's two-step logic atomic. Double-checked locking in getInstance would need instance to be volatile. A plain synchronized method is cheap enough here and clearly correct.

Some limits remain. The lock covers the manager's map and its calls into DataBusCollection, but a DataBus handed back to a caller is used outside the lock. Whether DataBus and DataBusCollection are safe on their own still needs a look. The lock doesn't protect anyone holding the map passed to init, or a collection returned from getDataBusColl, if they change it directly. init is also public and replaces the backing map, so calling it concurrently is now at least serialized with the other operations. No callers need to change, because the signatures stay the same.

A test should start many threads calling getInstance at once and check they all get the same reference. It should have many threads call getOrCreateDataBus for the same queryId and operId and check they all get the same DataBus. It should also mix createDataBus with destory and removeDataBus across queries and check the map never throws and never loses or duplicates a collection.